Every activity and the country adapter cast the result of findViewById to the concrete view type, for example (ProgressBar) findViewById(R.id.bar). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings across MainActivity and its sibling screens. The lookups should read without casts. Which views are found, how they are used and what the app does must not change.

In MainActivity, every view lookup casts explicitly: the progress bar in onCreate and again in the login callback `a(User)`, `continueButton`, the `Toolbar`, and the two banner `AdView` fields. findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Each cast restates the declared type and does nothing. The same pattern runs through Countries, ConnectVPN, Menu, IntroActivity and CountryAdapter (which uses `convertView.findViewById`), so I will clean them all together. Warnings should not be left in some files and gone from others.

The one edge case is where inference has no target type. Then the cast would still be needed, for example when calling a method straight on the result. Every site here assigns to a typed local or field, so inference works. That includes the `final` locals in ConnectVPN and the compact `bannerAd=` style there. I will keep the spacing as it is and only drop the casts. The field types (`continueButton`, `bannerAd`, `secondBannerAd`) still need a quick check that they are the concrete types the casts named, so that inference picks the same T. In ShimmerAnimator, `((Shimmerable) view)` can only lose its cast if `view` is already typed as Shimmerable, or as a type parameter bounded by it. I need to confirm that before I touch it.

Behaviour does not change, and the bytecode still holds the same checkcast the compiler inserts. So a clean build and lint run with no redundant-cast warnings is the real check. A quick smoke test of login, the country list and the connect screen covers the rest.